Checking whether the user has a flight booking should go through the typed network call, like the other API clients. The call should name the result, request and response types explicitly, so the server reply parses into the proper wrapper rather than relying on loose typing.

hasFlightsBooking wraps a POST to HAS_FLIGHTS_BOOKING in Observable.fromCallable and lets the compiler work out what call returns. Other clients (MMB, conversation, OTP, review) are moving from casting the result of call to passing explicit type arguments for the result, request and response. Call sites now have to tell call how to shape the request and parse the reply. Leaving this one to inference probably no longer compiles, or gives no response model to parse into.

This endpoint sends no payload, so the request type is GatewayDecoratedRequest<out Unit>. The server answers with a wrapped boolean, so the response type is BooleanWrapper and the result is Boolean, which keeps the public signature Observable<Boolean> unchanged. I still need to confirm that BooleanWrapper maps cleanly to Boolean and what a missing value becomes. A test should pin down that true and false replies come through as-is, and that a parse failure reaches onError.